The group info presenter keeps its own private collection of RxJava subscriptions and overrides destroy only to dispose it. The presenter base class probably already offers a shared subscription container for exactly this purpose, so this presenter duplicates that lifecycle handling and does not follow the convention the other presenters likely use. I want this presenter to register its subscriptions through the base class's shared mechanism, so cleanup happens in one place. Pending work must still be cancelled when the screen goes away, and no view callbacks should fire after destroy.

Right now GroupInfoPresenter declares a private final CompositeDisposable called disposables and overrides destroy() to call super.destroy() and then disposables.dispose(). Every subscription it starts is added to that private container: the loading of the group image, invitation handling, leaving and deleting the group, installing and uninstalling the group, and the Observer whose onSubscribe stores its Disposable. The uninstall path in the non-owner branch wraps the whole chain inside disposables.add(...).

The base class, BasePresenter, probably exposes a protected compositeDisposable field and disposes it in its own destroy(), since the plan is to rely on that field and this class doesn't declare one. I still need to open BasePresenter and confirm two things: that compositeDisposable is visible to subclasses, and that destroy() really disposes it rather than just clearing it. If it only clears, that is still fine for cancelling work. If neither happens, dropping the override would leak subscriptions. So holding a second container here is redundant. It also splits lifecycle logic across two places, so a later change to how the base class handles teardown would silently skip this presenter's subscriptions.

I could leave the private container and just keep the override, but that keeps the duplication the base class is meant to remove. Another option is to move everything into the single disposable field. That field is overwritten on each call and would drop track of earlier subscriptions. The cleanest route is to replace every disposables.add with compositeDisposable.add, delete the private field and its import, and delete the destroy() override entirely. I'm removing it rather than keeping it as a bare super call, because it would do nothing beyond what the base already does. The disposable field stays, because the methods still assign the result of subscribe to it before adding it. I'm not changing that pattern now.

There are a few edge cases. The Observer's onSubscribe hands its Disposable to compositeDisposable, so that stream is cancelled on destroy like the others. If the base class disposes rather than clears, any add after destroy disposes the new subscription immediately. That matches the old behaviour, because the private container was disposed the same way. I also need to check every use of disposables is converted, including the inline one in the uninstall branch, or the class won't compile once the field is gone. Nothing outside this class referenced the private field, so no other file needs to change.

A test should pin down the lifecycle rather than the refactor itself. I'd start a long-running operation such as leaveGroup or the image load with a subject that never completes, then call destroy(). The test should assert that the upstream is disposed and that no view method such as hideWaitingDialog or showGroupImage is invoked when the subject later emits. A second check should confirm that normal completion before destroy still reaches the view.